The node-starting helper used by our Compose UI is copied privately into several classes. MiscComposables has one, DimensionsKt has one, and SessionsGraphComposables has its own. All three copies are identical. Any fix to how a layout node is started or its composition locals are applied would have to be made in each place, and the copies could drift apart. The goal is a single shared implementation that every screen uses. Rendering of the rate-us dialog and the DNS screen should stay exactly as it is now.

Right now MiscComposables has a private static startNode(S.r_2, Object, e0.q_2). It reads the composer's key hash and local map, then materializes the modifier. It throws if the applier isn't an S.e_2, and it either creates the node through D0.i_2.b or reuses it with i0(). After that it sets the measure policy and the local map through S.d_2.Y, updates the compound key hash when inserting or when the stored key differs, and then sets the modifier through S.d_2.Y. DimensionsKt carries the same body line for line. SessionsGraphComposables has the same helper too, with a doc comment saying the caller ends the node with r(true).

The simplest fix is to promote the version in SessionsGraphComposables from private to public and delete the other two copies. The star row in MiscComposables and the DNS column in DimensionsKt then call SessionsGraphComposables.startNode instead. I could move the helper into a new utility class, but one of the existing copies already lives in a natural home and is documented. Making it public avoids a new file and keeps the other call sites in SessionsGraphComposables unchanged. Both calls pass the same arguments as before, so the composer's group structure doesn't change. Each caller still has to close the node with r(true) as it did before.

Before I delete anything, I should check that no other private startNode copies exist elsewhere. I also need to check that no other code in either file calls the local version. Both files need the import for app.session.ui.SessionsGraphComposables. A good test is a Compose UI check that the rate-us dialog still shows five star buttons labeled 1 through 5. A second check should confirm the DNS screen still lays out its column and back action after recomposition.